The view binding classes look up child views through a helper class in the `liveChat` package, not through the standard `androidx.viewbinding.ViewBindings` that ships with the view binding library. The bindings should use the library's own lookup helper. Then they no longer depend on an unrelated package, and they behave like ordinary generated view binding code throughout the app.

RedeemCodeDialogBinding binds five views in its `missingId` block: a LottieAnimationView, a MaterialButton, an ImageView, an EditText and a MaterialTextView. It finds each one by calling `liveChat.ViewBindings.findChildViewById(rootView, id)` with a fully qualified name, and it breaks out to the missing-id path when the result is null. I switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. The standard helper is generic, so it returns the declared type without a cast, and the existing null checks and `break missingId` flow stay as they are. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The comment about id `c2` being a ConstraintLayout in another layout but a MaterialButton here still holds. I keep the fully qualified form instead of adding an import so that this file reads the same as the sibling bindings.

The same swap has to go across every binding. ProductItemBannerBinding, PayResultDialogBinding and ProductItemContentBinding need it. VideoDetailHeadBinding has to change its import and rename its `findChildView` calls to `findChildViewById`. Probably further bindings also need it, and I still need to check whether anything else uses the `liveChat` helper before it can go. A test should inflate the redeem dialog layout and check that every field is bound. It should also remove one id and check that the missing-id path reports the right resource name.